The cash account view model for Ayers accounts no longer matches the shared trade base code it depends on. The rx subscription helper, the repository's portfolio and trade-data accessors, and the loaded-value accessor on the auto-load holder have all changed shape, so this screen no longer builds against them. Please bring it back in line with the current shared APIs. Nothing visible should change: the screen should load portfolios with CNY hidden, total assets, IPO history, exchange rates and converted funds in transit exactly as it does today.

Right now `AyersCashAccViewModel` reaches into the shared trade layer in several ways. It imports `subscribeWith` from the old callback package to handle `ipoHistory()`. It gets its portfolio model from `getPortfolioModel(SecType.currentType.name)`. It fetches the data repository with a `getTradeDataRepository()` call in four places: the `cCyExChange` reads in `getFundsInTransitConverted` and the total-assets update, `loadIpoHistory`, and `loadExchangeRate`. Inside `loadPortfolios` it reads the holder's payload through a `.value` property on `AutoLoadLiveData.DataHolder`. All of these have moved or changed shape in the shared code, so the file needs to follow.

The fix is to change each access to match the current API and leave the logic alone. The helper is now imported from `com.mt.trade.base.net.rx`. The repository is read through the `tradeDataRepository` property. The portfolio model comes from `getPortfolioByType`, which is the call `IpoBuyViewModel` now uses for the same purpose. Inside the observer, the holder's payload is read with an explicit `getValue()` call, as `MyAccountViewModel` now does. I could add local shims or extension functions that rebuild the old names, but that would keep two ways to reach the same thing. The sibling view models are being updated to the same forms, so matching them keeps the whole trade module consistent. I'll also note that `MyAccountViewModel` still calls `getPortfolioModel`. I'm not touching that here, but it's worth a look to see whether both entry points are meant to stay.

For the portfolio model, the only requirement is that the new entry point still returns something with `portfolioLiveData` emitting `AutoLoadLiveData.ValueHolder<TotalPortfolio>`. The observer is typed against exactly that, so if the type differs, the compiler will catch it. Since the `SecType.currentType.name` argument is the same, the screen should still be scoped to the current security type. I still need to confirm that `getPortfolioByType` creates or caches the model the same way the old lookup did. If it doesn't, the view model could end up observing a different instance from the one other screens refresh.

Behaviour should not change, and a few details need care. The `!!` on `portfolioMap` stays, so a loaded holder with no map still throws as it did before. That is existing behaviour and not part of this work. CNY entries are still filtered out of `portfolioListLiveData` with the same `TextUtils.equals` check on `TradeCurrency.CNY.type`, and so they still never reach `updateTotalAssets`. In the total-assets path, a missing `uSDHKD` or `cNYHKD` rate still falls back to 1.0. In `getFundsInTransitConverted`, the rates still go through `TradeUtils.toDouble`. The `"ipoHistory"` tag passed to `subscribeWith` and the `owner` argument stay as they are. The relocated helper needs to accept the same `(owner, tag) { onSuccess … }` form.

Other files need the same migration, and some are already part of this effort: `IpoBuyViewModel`, `MyAccountViewModel` and `TradeEntryFragment`. Because more files are changing as well, I should search the module for any remaining imports of the old `subscribeWith` location, calls to `getTradeDataRepository()`, and `.value` reads on a DataHolder. Anything left over will fail to build in the same way.

To test this, I'd feed a `DataHolder` with HKD, USD and CNY portfolios into the model and check three things. First, `portfolioListLiveData` contains only HKD and USD. Second, `portfolioMap` holds all three. Third, total assets are converted with the rates from `tradeDataRepository.cCyExChange`, using 1.0 when a rate is missing. A separate check should set a funds-in-transit amount and a currency, then confirm that `getFundsInTransitConverted` gives the same result it gave before.